The detail screen class is hard to work on and no longer lines up with its surroundings. The generated detail binding now lives in a different package, so the class no longer builds. Some members have names that say little about what they hold, and the RecyclerView setup calls a method whose short name hides what it does. The view-creation hook is also not named after the framework callback it implements. The screen should build again and read in plain terms, while loading, retrying and layout behave exactly as they do now. This matters because the neighbouring binder and lambda classes are being cleaned up in the same way.

Today the fragment imports DetailBinding from a bindings package. It keeps two public fields, hasError and type, next to itemId. It adds an EdgeSpacingDecoration to dataRecycler through a method called g, and it builds its view in createView. initData reads EXTRA_TYPE and EXTRA_ID from the intent, with 0 as the default for both. It calls getViewModel().loadShow(itemId) for type 2222 and takes the other branch for 4444. onRetry clears the flag and runs the same branch. Any other type, including DEFAULT_TYPE 0, sends no request.

The binding class now lives under databinding, so the import has to move there. Neighbouring code is being converted to real API names, for example notifyDataSetChanged, LiveData.value and GridLayoutManager with an explicit orientation. This fragment should match that. I rename type to contentType, because it holds the EXTRA_TYPE value that selects show or other content. I rename hasError to playPending, since the binder now calls bindPlayActions and the flag probably relates to that. I still need to check how the flag is set elsewhere before I rewrite the "error flag" wording in onRetry. I call addItemDecoration directly instead of g, and I rename createView to onCreateView so it reads as the lifecycle callback. Keeping @Override means the compiler rejects the rename if ServiceBase declares a different name, so that base class needs a look. I keep only renames here and add no new logic, so that behaviour stays the same and the change is easy to review.

The branch logic must not move. It still covers 2222, 4444, no request for other values, an itemId of 0 passed through unchanged, and the flag reset to false at the start of onRetry. Both fields are public, so any code that reads detailFragment.type or hasError has to be updated. Callers of createView and of the old bindKeyListeners name need the same check. ReplayVideoBinder now calls getViewModel() on the owner, which matches the accessor this class already uses.

A test should start the fragment with EXTRA_TYPE set to 2222 and to 4444 and check that the matching load runs with the given EXTRA_ID. It should check that 0 or missing extras trigger no load. It should check that onRetry clears the flag and repeats the same request. It should also check that the edge spacing decoration is attached to dataRecycler exactly once.